The customer-selection result travels over the event bus as a generic "prompt" message class whose name says nothing about its purpose. Code 50 on it means "a customer was picked". Readers can't tell what subscribers like ContactsAddActivity receive. The event type should name the customer-picked meaning clearly, and behaviour should stay the same.

Right now ContactsAddActivity subscribes crmCustomerEvent to PromptMessage on the main thread. When the code is 50, it reads a DisCustListItem from the bundle under that class's simple name. Several other places post or listen for the same event with code 50. CustomerListFragment, CustomerSearchActivity and OfficialClientActivity post it, and CustomerSelectionActivity, CrmContactsAddActivity and OrderBaseInfoEditFragment listen. PromptMessage's own javadoc describes it as a prompt-type message, and CODE_PROMPT is 50, so the name hides what the event carries.

I'm renaming the class to CustomerPickedMessage in the sdk event package and keeping its three constructors and BaseMessage parent. I'm not adding a new class next to it, because that would leave two types for one event. EventBus dispatches by parameter type, so every poster and subscriber has to move together. If even one is left on the old type, it silently stops receiving. Here only the import and the subscriber's parameter type change. The code-50 check and the bundle key stay as they are. It's worth grepping for any remaining PromptMessage users. A test should post CustomerPickedMessage(50) with a DisCustListItem bundle and check that this screen picks it up.